The client proxy's remote-invocation path has redundant temporaries: a result variable set to null and then reassigned, and a parameter-type array filled on a separate line before use. The wanted outcome is simpler, easier-to-read code with exactly the same runtime behaviour for remote calls.

In ClientProxyImpl, the method that performs the remote call declares `Result res = null`, then assigns it the cast result of `cc.request(invInfo, dispatchURL)` and returns it. `getInvocationInfo` declares `myclasses` as null, fills it from `method.getParameterTypes()`, builds an `InvocationInfo` into `ii`, and returns `ii`. None of these locals is read anywhere else, so they only add noise. I'll return the cast request result directly, and pass `method.getParameterTypes()` inline into the `InvocationInfo` constructor with the same module, name, method name and args.

The order of evaluation is unchanged. The cast to `Result` can still throw in the same place, and the trace-logging warning still runs first. A related cleanup in `ClientNCLocator` folds its temporary `target` into a direct cast assignment. No tests need to change. The existing tests for proxy invocation should still pass, confirming the correct parameter types reach `InvocationInfo` and the request result is returned unchanged.